The HTTP client leaks resources. If reading a gzip response fails, the decompression stream stays open. If writing the debug log file fails, that file stays open and the error disappears without a trace. The client's connection manager is also never shut down after a request. Over many requests this can exhaust file handles and connections. All of these should be released reliably, and failures should be logged.

In the gzip branch of the entity-reading code, a GZIPInputStream wraps the entity content and is read in a loop into output. gzipInput.close() only runs after the loop finishes and output has been flushed and closed, so any IOException in read skips it. The debug log write has the same problem: if write or flush throws, fs is never closed, and the empty catch hides the failure. After a request finishes, the client's connection manager is also never shut down.

I'll wrap the read loop in try/finally so gzipInput is always closed, and leave the output handling and responseBody assignment as they are. For the log file, I'll close fs in a finally and record the exception through Logger.getInstance().logError instead of dropping it. Before the method clears currentRequest and returns, I'll call client.getConnectionManager().shutdown(). I still need to check whether the early-return and exception paths in that method also need a shutdown, since they would probably leak in the same way. A test should confirm that a corrupt gzip body still closes the stream, and that a log write failure is logged.